Importing a game whose team the app has never stored before breaks. When a new team with an image arrives, the app starts working out the team's colour from its logo before the team has been stored, so it has no id yet. The import fails at that point, and games that reference new teams probably cannot be built. New teams should import cleanly and still get their logo-based colour. Separately, the model classes refer to their storage, image, date and logging libraries by short, unclear names, which makes them hard to read and maintain.

Today `Team.getTeamFromJson` fills in a team from JSON. In the branch that derives the colour from the image, it reads `team.getId()` into a `final long teamId`. It then posts a Runnable to the main looper that loads the image as a 50×50 bitmap, looks the team up again with `Team.findById(Team.class, teamId)`, picks a dark vibrant colour with black as the fallback, and saves. For a team that already has a row, this works. For a team seen for the first time, nothing has saved it before this point, so the id is still empty. Unboxing that into a primitive `long` probably throws before the image request is even posted. Even if it did not throw, the later lookup would have nothing to find.

The cause is ordering. The id only exists after a save, and the save in this method happens at the very end, after the dates are parsed and `toDestroy` is cleared. The fix I want is to call `team.save()` just before reading the id in that branch. The final save then updates the same row with the dates and the cleared flag. I prefer this to restructuring the callback to capture the `Team` object itself. The callback deliberately reloads the row by id so it writes to fresh state when the bitmap arrives, possibly much later, and keeping that pattern means the only requirement is that a row exists. Moving the whole colour computation after the final save would also work, but it reorders more code than the bug needs.

The other half of the work is readability. The file uses names like `d_2`, `i_2`, `g_2`, `l.b.a.u.j_2`, `c.q.a.b.b(...)` and `d.f.a.a.a`, and their meaning is unclear from the code. I am switching them to the libraries' public names. The base class becomes `SugarRecord`. Image loading goes through `Glide.with(...).asBitmap()`, `load` and `into` a `SimpleTarget<Bitmap>` with a `Transition` parameter in `onResourceReady`. Dates use `ISODateTimeFormat.dateTimeParser()`. The colour comes from `androidx.palette.graphics.Palette.from(bitmap).generate().getDarkVibrantColor(...)`, and logging goes through `com.orhanobut.logger.Logger.d`. The same renaming has to happen in `Game`, `Bet`, `Article`, `AndroidUtils` and further files, otherwise the shared base class and helpers will not line up. The project's dependency declarations still need a look to confirm these artifacts are present.

There are some edge cases. The early save means a first-time team gets a row before its dates are parsed. If `getString` on `CREATED_AT` or `UPDATED_AT` throws, a partly filled row stays behind, so I want to check how callers handle that. In `Team` the dates go through `parseDateTime(...).toDate()`, while `Game`, `Bet` and `Article` use `parseLocalDateTime(...).toDate()`. These can treat offsets differently, which I should confirm is intended. The API 23 split between `Context.getColor` and `Resources.getColor` stays as it is.

Because `Game` reads `Team.getTeamFromJson(...).getId()` for `receivingTeamId` and `visitingTeamId`, fixing the team path should also make games with new teams import correctly.

A test should take a team JSON with an unknown api id and an image URL and run `getTeamFromJson` on it. It should check that no exception is thrown, that the returned team has a non-null id, and that exactly one row exists afterwards rather than a duplicate from the double save. Running it again with the same JSON should reuse that row. A game import referencing two new teams should store both team ids. A date test should confirm that ISO strings parse to the expected `Date` values.